When the receivable screen is recreated, for example after a rotation or after the process is restored, it adds a second create/update or retrieve receivable fragment on top of the one the system already restored. This leaves two fragments stacked in the same container. The screen should show exactly one receivable fragment after recreation.

Right now, in both the create/update path and the retrieve path, I take the fragment from newInstance and check isAdded(). If it is added I call finish(), otherwise I add it to R.id.fragmentContent. A freshly created instance is never added, so the add always runs. On recreation the FragmentManager has already restored the previous fragment into fragmentContent, so a duplicate gets layered over it. I don't want to gate this on savedInstanceState. That would also skip cases where the container is empty for some other reason. Asking findFragmentById(R.id.fragmentContent) whether the container is already occupied is more direct.

I'll keep the isAdded/finish branch as it is. I'll update the comment so it explains why the add can be skipped. The restored fragment carries its own state, so skipping the new instance only discards newly computed arguments. That seems acceptable, but it still needs a look. A test should recreate the activity in both modes and assert that only one fragment is in fragmentContent.